The request helper that posts form data to PHP endpoints uses unclear local names: a listener called `listene`, an error listener named `error` that is shadowed by its own lambda parameter, and a request called `mstring`. The sibling no-dialog helper has the same naming problem. These names should be made descriptive, with no change in behaviour, so the request code is easier to read and maintain.

Right now `phpCall` builds a `Response.Listener` named `listene`. That listener closes the progress dialog if it is showing and then passes the response to the delegate. It also builds an error listener held in a val called `error`, and inside that listener the lambda parameter is also called `error`. That shadowing is the confusing part. The error listener reports "Error: " plus the message and cancels the dialog. Then the method shows the dialog, creates a POST `StringRequest` named `mstring` with `getParams` returning `dataParams`, gives it a 10000 ms / 3 retry / default backoff policy, and queues it through `VolleySingleton`.

I'll rename these to `listener`, `errorListener` and `stringRequest`. That removes the shadowing and makes each name say what the thing is. I'm leaving the logic alone, including the fact that the dialog stays open when the singleton is null. The nodialog variant needs the same renames so the two helpers stay parallel. The naming cleanup in `InboxOutbox` belongs with this. All of these names are locals, so no callers change. A test should only confirm that the request is still sent as before, with the same params and retry policy.